When no hike is stored, the home screen's third section should keep its default background picture and its default footer text. No test covers this case today. A test is wanted so that an empty hike list never leaves the banner blank or showing stale content.

The existing screen tests cover the refresh path, where the banner shows the hike closest to the current position. Nothing checks what happens when no closest hike exists. That case is easy to break: code that looks up the closest hike may return nothing, and the banner could then lose its picture or its text. I only need a test here. There is no change to production code, and whether HomeActivity already handles an empty table correctly is exactly what the test will tell me.

To set it up, I clear the Hikes table through the backend and start HomeActivity at a position (45.97, 6.48). Loading is asynchronous, so I wait with LocalBackendRule.idleUntil until home_third_section has a background created from R.drawable.image3. A single immediate assertion could run before loading finishes and give a wrong result. Then I assert that my_hikes_text still equals the footer_home_text string.